The servlet that sends a user on to the MCS room page has several problems. Only some parameters are percent-encoded, so a value like a room password "p&w" splits the forwarded query string. Any `url` value is accepted, including ones like "javascript:void(0)", when only http or https targets should produce a page. The UTF-8 request encoding is set too late to affect parameter decoding. Opening the page again in the same session can leave the user without a valid random number. Forwarding should be correct and predictable.

Right now `service` reads every parameter and only then calls `request.setCharacterEncoding("UTF-8")`. By that point the parameters are already decoded, so the call does nothing. I'll move it to the top, before the first `getParameter`. When building the target, only `nick`, `roomname` and `roomgroup` go through `URLEncoder.encode(..., "GBK")`, while `user`, `op`, `roomid` and `roompwd` are concatenated raw. I'll encode all seven the same way rather than special-casing the ones that look dangerous. Plain ASCII values like "alice" and "join" come out unchanged, so existing targets keep their shape.

The only guard on `url` is a null check. I'd rather accept an http or https prefix, case-insensitively, than try to block particular schemes, because an allow-list is easier to reason about. Anything else returns before writing, so the response body stays empty, the same as when `url` is missing.

On the session: `createRandomString(user)` stores a fresh number, and then `setAttribute` replaces any earlier `SessionListener`. The replaced listener's unbind callback probably clears the user's entry and wipes the number that was just made. Removing the attribute before creating the number puts the cleanup first. This also depends on `UserMap.userRandom` being initialised, since it is currently null. While I'm nearby, `InitServlet` should close its stream and fail loudly instead of starting with an empty `Parameters.url`.

Tests should check three things. A `roompwd` of "p&w" must come out as "p%26w" with the rest of the URL intact. Both a missing `url` and "javascript:void(0)" must leave the body empty. The GBK encoding of the nick must stay the same.